In CartaPorteTest, one assertion spells out the fully qualified type com.dradero.campos.Area as the type argument to EnPantalla.campo. The other types in the file are imported. It reads noisily and breaks the file's style. I want the test to use the short name, with behaviour unchanged.

The test drives the destination capture, waits until Programa.espera sees the screen return to Porte002v40, and then checks that the "direc" field on porte starts with "UNIVERSIDAD 1000  Del Valle Centro". To get a typed field back it calls EnPantalla.campo with an explicit type witness, and that witness is written as the fully qualified com.dradero.campos.Area. The other Dradero types in the file, such as Porte001v40, Porte002v40 and Porte013, all come in through imports, so this one inline package path is the odd one out.

I'll add an import for com.dradero.campos.Area and shorten the witness to Area. I'm keeping the explicit type argument, because the getDato().startsWith chain probably depends on it for inference. Before committing I need to check that no other Area is imported into this file or lives in com.lordavex, since either would clash with the new import. There is no behaviour change, so no new test is needed, and the existing assertion still pins down the address text.